Robolectric tests that start the app at the home scaffold through the shared start helper only work reliably in ProgressRoutesTest, which has its own setup to undo state left over from earlier tests. In any other test class, the second and later tests can stall: Compose effects and navigation requests never run, and FileProvider resolves paths against the first test's data folder. Every test that starts at home should get a clean start.

At present ProgressRoutesTest has a @Before method that works around two kinds of process-wide state that carry over between Robolectric tests. The first is Compose's AndroidUiDispatcher.Main. Robolectric empties the main looper between tests, so the dispatcher still believes the frame it posted in the previous test is pending and posts no new one. Its snapshot notices and LaunchedEffects, including the one that handles navigateTo's request, then never run. The workaround takes the private dispatchCallback through reflection and calls doFrame once, as the lost frame would have. The second is FileProvider's static sCache, which keeps the roots of the first test's data folder, so it gets cleared. Only that one class does this, and any other class built on StartedApp.startHome would run into the same stall.

I plan to move both steps into StartedApp as a freeProcessStatics function and call it at the top of startHome, before the onboarding prefs are written and the activity is built. Every caller then gets the reset, and ProgressRoutesTest can drop its @Before along with the imports it no longer needs. I get the field from main's runtime class instead of casting to AndroidUiDispatcher, which keeps the code short. A test that runs startHome twice in one class and checks that navigateTo works in the second run would pin this down.